Several metadata classes, including VendedSyeMetadata, build their toString through MoreObjects.ToStringHelper but call addHolder, which is probably not part of the helper's public API, so these classes likely won't build. toString should keep working and print the same fields in the same order.

VendedSyeMetadata.toString chains calls on MoreObjects.toStringHelper(this). Most fields go through addHolder, but ivaEnabled already goes through add. addHolder is probably an internal method of ToStringHelper rather than public API, so calling it from here likely fails to compile. The same pattern appears in VendedGetAssetsMetadata, SyeAsset, RapidRecapAssetMetadata, VendedSyeAssetMetadata, VendedAssetMetadata and probably other files, so I'll fix them all together. The fix is to call the public add(name, value) for every field, as ivaEnabled already does.

I'm keeping the helper instead of switching to a hand-built string. The comment says the order matches equals and hashCode, and VendedAssetMetadata's comment promises absent fields still appear. add with no omitNullValues keeps both: field order is unchanged, and null or absent values are still printed rather than skipped. A test should check that toString lists every field name in the declared order, with a null field still shown and not dropped.